The static `ItemStack` for the "go back a page" button in `GuiItem` is spelled `pervious`. It is a public field that the paging code in `GuiEditMob` uses, both to place the button and to recognise clicks on it. The misspelling makes the code harder to read and search, and anyone writing new paging screens is likely to type the correct spelling and hit a compile error. Rename the field to the correct English spelling everywhere it is used. The button's appearance and behaviour in-game must not change.

`GuiItem` builds its shared button items once. There is one branch for older servers, which uses a stained-glass item with data values, and one for newer servers, which uses `fromName("..._STAINED_GLASS_PANE")`. In both branches the back button is a red pane named `ChatColor.RED + "<<<"` and stored in `pervious`. The field is public and static, so every caller refers to it by name. The problem is purely the identifier. The item itself is built correctly.

I'm renaming the field outright rather than adding a correctly spelled alias next to the old one. Two fields pointing at the same stack would leave the typo in place, and it's easy to get wrong if someone later reassigns only one of them. Since this is a compile-time rename, the compiler will flag every reference I miss. The declaration and both assignments in `GuiItem` change. In `GuiEditMob`, the `isSimilar` checks in the edit, data, spawn-in-world, options and biome handlers change, as do the `equals` check in the attribute picker and the `setItem` calls at slots 45, 9 * 4 + 2 and 47. Anything else in the project that touches `GuiItem.pervious` still needs a look, and the build will confirm whether I got them all. The comparisons use `isSimilar`/`equals` against the stack's contents, so renaming the Java field doesn't affect matching of items already sitting in open inventories. The display name, colour and material stay the same.

No new logic needs a test. What's worth pinning down is that the project compiles with no remaining references to the old name. A quick check in a GUI with more than one page should confirm the red "<<<" button still appears and still moves back a page. The page arithmetic (`- 2`, `- 1`) is intentionally untouched.